When a user logs out, their classes, chats and messages stay behind in the app's local databases, even though the preferences tied to that user are already wiped. The next person who signs in on the same device can therefore see or inherit the previous user's data. Logging out should leave the device as if freshly installed, except for what belongs to the install itself.

The logout path in SessionOperationsImpl already clears the API cache. It reads the FCM token and campaign from UserWrapper, then wipes the session, User and Prompts preference stores and SharedPrefUtils.USER_PREFS. After that it writes the token and campaign back, so install-level data survives. The comment says what should go and what should stay, but the databases were never part of it. Whatever they hold about classes, chats and messages outlives the session. That is the gap.

I will clear both stores in the same block, right after the preference wipes and before the token and campaign are restored. For the shared one I call DBWrapper.getInstance().clearAllDatabases(), and for the Room one RemindDBWrapper.getRemindDB().dropAllTables(). This keeps the ordering simple: user data goes, then install data comes back. I also update the comment to list the databases among what is removed. I still need to check two things. First, whether dropAllTables leaves the Room database usable for the next sign-in without a reopen or recreate. Second, whether either call must run off the main thread.

A test should log out after storing classes, chats and messages. It should confirm that both databases come back empty, that the FCM token and campaign still hold their old values, and that a fresh login can write to the databases again.